The JS bridge callback in ChatQPDialog uses misleading parameter names. The user-info JSON arrives in a parameter called `callback`, which shadows the enclosing callback field. The upload handler's argument is called `index`. Parameter names should describe their contents so the bridge code is easier to read and maintain.

In ChatQPDialog, the anonymous SuperKoreaWebJs.OnSuperWebJsCallback assigned to the field `callback` overrides onGetUserInfo with a parameter also named `callback`. Inside that method the name refers to the user-info JSON string, which gets parsed into a JSONObject and stored under "user_info". That works, but it reads as if the listener were being parsed. onUploadUserInfo takes a parameter named `index`, yet the body never uses it; it posts getCallBackData() with EVENT_USER_INFO. I'll rename these to `userInfo` and `data` so they say what the bridge passes in.

This is a pure rename. Java ignores parameter names when matching overrides, so the interface contract and behaviour stay the same. The cleanup of ads-bridge parameter names elsewhere follows the same pattern. I need to check that no other reference inside onGetUserInfo still expects the old name. The existing behaviour is what a test should pin: the message still carries "get_user_info" and the parsed user info.